Every end-to-end editor test repeats the same boilerplate to find the produced audio file. Each one casts the preview activity's intent extra to a SongModel and builds a File from its path. Many also repeat the same three lines to fill in and submit the save dialog. The tests are noisy and tied to the app's model class. This should collapse to a shared, readable step in the test host.

In ConvertTest, once the preview activity arrives, the test reads getSerializableExtra(MediaUtils.SONG_MODEL_KEY), casts it to SongModel, and wraps song.getPath() in a File. That is why it imports MediaUtils and SongModel. VolumeTest, BitrateTest and VideoToAudioTest do the same. Many tests also repeat Flow.dialog(), titleEditText.setText and saveActionTextView.performClick. The fix belongs in Flow, next to follow and awaitNext, as helpers for output and save. ConvertTest then calls Flow.output(preview) and drops both imports.

ConvertTest still references SaveDialog, so I leave that import in place; it is probably still used in its dialog step. MergeTest, ReverseTest, MixTest and SpeedTest keep the MediaUtils import, and MixTest and SpeedTest still read SongModel directly, so those can be moved over later. The helper should fail clearly when the extra is missing. The existing assertions on the .wav name and the probed format_name stay as they are and check that it works.